The Bluetooth message handling and button-toggling code uses throwaway names that say nothing about what they hold. There are byte buffers called `g`, a misspelled `calander`, a unit-number field called `dNo`, and buttons and text views called `b1`, `b2`, `t1` and `t2`. The same block of four controls is looked up in several places, and each time a reader has to trace the IDs to know which control is which. I want every one of these locals named after what it refers to. Behaviour must stay exactly the same. This matters because the enable/disable logic is copied around and easy to get wrong when the names hide meaning.

In the handler's message branch, the raw `msg.obj` bytes go into a local named `g`. Only `msg.arg1` bytes of it are turned into `cMessage`. The reply that begins with N is trimmed with `substring(1, length - 1)` and written into a TextView held as `dNo`. The T branch reads second, hour, minute, day, month and year from a `Calendar` stored as `calander`. Four places repeat the same pattern: the toast branch, two countdown-timer `onFinish` bodies, and the method that cancels `MessageFragment.timeoutTimer`. Each fetches `buttonLightTest`, `buttonUploadDataFile`, `textViewUnitTime` and `textViewUnitDate` into `b1`, `b2`, `t1` and `t2`, then enables or disables them.

None of this is broken. The cost is readability. In the toast branch the four controls are disabled when a connection is established and re-enabled further down. With names like `b1` and `t2`, a reviewer cannot tell at a glance that the light-test button and the date field are the ones involved.

I'll rename each local to match what it refers to. `g` becomes `buffer` and `calander` becomes `calendar`. `dNo` becomes `textViewUnitNumber`, and the four controls take the same names as their resource IDs. Using the ID names keeps a single vocabulary between layout and code. I could instead pull the four lookups and the enable calls into one helper, since the code clearly invites it with four near-identical copies. That would change structure as well as names. It would also need care, because the connection-established path calls `setEnabled` without null checks while the others check. Keeping this a pure rename makes it trivially reviewable. Deduplication can follow separately.

Because every change is a local variable, scope is the only risk. In each block the four names are declared fresh inside their own method or anonymous class body, so there is no shadowing and no clash with fields. I still need to confirm that the activity has no field named `buffer` or `calendar` that a later line in those methods relies on. I must leave the existing null-check asymmetry exactly as it is, and the inconsistent spacing around `!=` as well. I must also keep the `msg.arg1` bound on the String constructor unchanged.

Other files use the same kind of opaque names, and I'll fix them in the same spirit. In `MessageFragment` the light-test button is held in `button_lockConfiguration`, which is actively misleading and becomes `button_lightTest`. In `ListArrayAdapterWorkspace`, `t1`, `t2` and `t3` become names matching the folder-name, item-count and date views. In `WorkspaceChooserActivity`, `fbuf` and `buf` become `items` and `itemCount`. In `SettingsFragment`, the `onItemClick` parameters `arg2` and `arg3` become `position` and `id`. Renaming parameters of an overridden method is fine in Java because only types matter for overriding. The method body there still needs a look, in case it refers to `arg2`.

There's no behaviour to test beyond the build succeeding. If I wanted something pinned down, I'd check three things. Connecting disables the four controls and a reply re-enables them. A timeout re-enables them. An N reply of "N1234X" still shows 1234.